The login choose fragment names its permissions array field `Permissions`, capitalized like a type rather than a field. Alongside other naming cleanups across the SDK, it should follow Java field naming so the code reads consistently and the field isn't mistaken for a class.

In ZwLoginChooseFragment, the private array holding WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE is called `Permissions`. It is used in two places. One is the requestPermissions call in the branch that shows tvTips. The other is the manual onRequestPermissionsResult call, made with two PERMISSION_GRANTED results when permissionList is empty, since no callback comes when nothing needs asking. The uppercase name reads like a type and clashes with the usual lowerCamel style for fields. This fits the wider cleanup of names like sgin, sengPay and readSDcard.

I am renaming it to lowercase `permissions` and updating both references. It is a private field, so nothing outside the class should depend on it. I still need to check that nothing local shadows the new name. The writePermission array and the mRequestCode logic stay as they are. Behaviour should not change, so the only check is that the class compiles and the permission flow works as before.